Several RxJava call sites still spell out fully qualified names inline, such as io.reactivex.Observable and io.reactivex.ObservableSource, in the watch-data upload mapper's signature and in its fallback return. This clashes with the rest of the code and makes long generic signatures hard to read. The code should use ordinary imports and short names, with no change in behaviour.

WatchDataUploadMapper implements Function<MaiCommonResult<String>, io.reactivex.ObservableSource<Boolean>>. apply() returns that fully qualified type. When the first result is successful and carries a non-empty id, it chains a WatchDataUploadCall through ApiObservable. Otherwise it returns io.reactivex.Observable.just(MaiApiRequests.isAcceptableResult(result)). The file already imports io.reactivex.functions.Function, so the inline package names are only noise. I add imports for io.reactivex.Observable and io.reactivex.ObservableSource and use the short names in the implements clause, the apply() signature and the fallback return. The branch logic, the null handling and the order of calls stay exactly as they are.

The one thing I have to watch is a name clash. Some files mix RxJava packages; DeviceManager, for example, uses rx.functions.Action0 next to an io.reactivex Observable. Where two types would share a simple name, only one can be imported, and the other must stay qualified. In this mapper, nothing else named Observable or ObservableSource is referenced, so the imports are unambiguous. The same cleanup probably applies to WatchDataUploadCall, AppConfigBridge, MiioApiRequests and HybridWebViewClient. Each of those needs the same check before its import goes in. No behavioural test is needed. A successful compile is what pins this down, and existing tests of the mapper's two branches should pass unchanged.